The language list row holder doesn't build against the RecyclerView library. It extends a base type that the library doesn't offer, and its click handler reads a value whose name is unclear. I want the row to compile and keep its select/deselect behaviour. Only rows of view type 2 should let a selected language be deselected.

Today LanguageViewHolder extends RecyclerView.c0, which isn't a type the RecyclerView library exposes. Its click handler checks `c_4==2` to decide whether tapping an already selected language deselects it. Judging by the comment, `c_4` is meant to be the row's item view type, but that name is unclear and doesn't resolve to anything the library provides. The fix is to extend RecyclerView.ViewHolder and ask the holder itself through getItemViewType(). That returns the type the adapter assigned when it created the holder, so it stays correct as rows are recycled. Caching a type in a field set at bind time would work too, but it is one more thing to keep in sync.

The same mismatch appears across the project: StatusAdapter, CategoryAdapter, HeaderSpanSizeLookup and PaginationScrollListener all override or call names the library lacks. Those need the matching library names in the same pass, or the build still fails. Nothing here changes the existing precondition that `language` must be set before the first click. A test should check that clicking a selected language deselects it only in a view type 2 row, and that in any other view type the language stays selected.